The alerts section of the weather screen is blank. It takes no height even when alerts are saved, so users never see warnings they should know about. The stored alerts should be drawn there, wrapped to the screen width, and the content below should start after them.

At present drawAlertsSection is a stub. It returns a height of zero and draws nothing, so whatever alerts are saved never reach the screen. The data probably already exists: AppSettings.getInstance().loadAlert() gives back an AlertData whose getAlerts() is an array of strings. I want to load that, guard against a null object and a null array, and draw each string in turn. The returned height has to be accurate, because the caller presumably uses it to place the next section.

I'll use the existing TextWrapper with the current font rather than drawing each alert as a single unwrapped string. Alerts tend to be long, and they would run off the right edge. For each alert I wrap to getWidth() and limit it to the vertical space left, getHeight() - y - height. I draw at x = 3 and add the font height times the number of lines. A test should check that the height is zero when there are no alerts or the array is null. It should also check that the height equals line height times the total wrapped line count for several alerts.